The notice "received" list screen no longer fits the shared list-fragment and adapter code it builds on. It still reads the signed-in teacher's details and handles its list data the old way, so the screen cannot build or keep working. It should again request notices for the signed-in teacher's user, school and department. A refresh should show only the first page, and "load more" should add the next page below the rows already shown. Tapping a notice should still mark that notice as read.

The receive fragment gets the teacher id, school id and department id from a `userInfo` field. It uses all three when requesting a page of notices, and the teacher id when calling `viewNotice` to mark one as read. For list data it calls `adapter.setData` and `adapter.getData`. The shared base pieces appear to have moved on: the signed-in teacher is now held in a `loginTeacher` field, and the adapter works in terms of items. Sibling screens are being updated the same way, for example `NoticeActivity` with its right title button and `NotifyScopeActivity` with the adapter's all-checked query, so this fragment needs to follow. I will switch the three request parameters and the mark-as-read user id to `loginTeacher`, and move the adapter calls to the item-based methods.

Moving the adapter calls also matters for paging. In the refresh branch the code already calls `adapter.clear()` first, so adding the new page after that gives a plain replace. In the load-more branch nothing is cleared, so adding there appends the new page. The old `setData` call probably replaced the whole list there instead. Adding after the clear is better than keeping a separate replace call, because it leaves one way of putting rows into the adapter. The code turns off pull-to-load-more when fewer than 20 rows come back, and it shows the "数据加载完毕" toast; I am not changing either.

The click handler reads the row at `position-1`, because the list has a header row. That offset should still point at the right item once it reads the item list. A test should check four things. The request carries the signed-in teacher's three ids. A refresh after paging leaves only the first page. Loading more keeps page one and adds page two below it. Tapping a row marks that same notice as read.